The DI factory code uses unclear single-letter references for Dagger's factory interface and its null check. Some call sites route through unrelated-looking classes, such as a Crashlytics `g.f` helper or a cardview `a.e`. The factories should refer to Dagger's own `Factory` and `Preconditions` by name, so that readers and tooling can see what the code depends on.

Right now `ProvidersFactory` implements `c<Any>` imported from `dagger.internal`. In the branch that builds the SSL provider from `rootCertificates + defaultCertificates`, it null-checks the result with `com.google.firebase.crashlytics.internal.common.g.f` before returning it. That means a Dagger-generated-style factory leans on a Crashlytics internal helper just to assert non-null. It's confusing, and it ties DI wiring to an unrelated library. The sibling `*_Factory` classes have the same pattern, with either `g.f` or `androidx.cardview.widget.a.e` doing the check.

I'll switch the supertype to `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` at every check site. That keeps the behaviour: a null from a provides method should still fail fast. I'm not inlining a Kotlin `requireNotNull`, because using Dagger's own precondition keeps this file consistent with the Java factories. Every factory that imports `c`, `g`, or `a` for this needs the same edit. Unused imports have to go. A test should confirm that branch 2 still returns a non-null provider and still throws when the factory yields null.